Many names in the Durak game engine no longer say what they hold or do, and reading the turn and scoring logic is harder than it needs to be. The counter called a move counter actually counts finished games. The "beat" limit is really how many passes end a round. A player's "display state" says who controls the seat. The two next-index helpers and a few methods such as addMove and pressKey are similarly misnamed. Please give these honest names so the code reads correctly. Behaviour and the save and network byte formats must stay exactly as they are.

DurakGame keeps a static moveCounter. The only place it goes up is the end of addMove, which the round-end code calls once with -1 for a draw or with the durak's index. It is also reset when the table is reset and when state is cleared, and it is written into the state and slot packets as four bytes. So it counts games played, not moves. The tests already treat it that way: after one game they expect 1, and starting the next game keeps it at 1. I will rename it gamesPlayed. Because addMove hands out points and bumps that counter, I will call it scoreGame.

beatCards is set by setBeatLimit to 1 with two players and 2 otherwise. Its only use is in passTurn, where passCount is compared against it with >=. So it is a pass limit, and passLimit with setPassLimit says that directly. GameLogic calls setBeatLimit after loading state, and the test harness calls it when building a table. Those callers have to follow the rename. The same goes for the other identifiers that code outside DurakGame uses, which probably includes files I have not checked yet.

The player field displayState is set to 0 for the local seat and to 1 or 2 for the others in setLocalPlayer, depending on the mode. The AI path returns early unless it is 1. That makes it a controller: 0 is this phone, 1 is the computer, 2 is another phone. I will rename it controller and put that meaning in the comment where it is unpacked. The comment on the packed role byte changes to match. The bit positions (role in the low two bits, controller in bits 2–3, name length minus one above that) and the counter's byte order stay the same. Saved games and network peers keep working because only names change.

The two recursive helpers are named backwards. nextAttackerIndex skips to the next active player whose role is attack or defend, so it returns the next player in the round. nextIdleIndex keeps recursing until it finds a ROLE_ATTACK player, so it returns the next attacker. I will rename them nextPlayerInRound and nextAttacker. I will update their recursive calls and the callers in passTurn and the finishing checks. rotateHand is probably better called revealCard, which is what its callers seem to use it for. I need to check that before I rename it. ScreenManager.pressKey only arms waitKey so the idle lock wakes on the next key, so waitForKey fits.

While I am at it, the paired GameLogic names get the same treatment. hud becomes loadingBar because it holds the LoadingBar. busy only marks that a saved game packet is waiting, so it becomes gameWaiting. sendCommand plays the selected card, so it becomes playCard. handleSelect starts the next game, so it becomes startNextGame. showIncoming in ContactStore becomes appendToChat. I am choosing renames over wrapper aliases or comments on the old names, because aliases would leave two vocabularies and comments drift.

The existing tests should pin this down once they are updated to the new names. SingleGameTest checks that gamesPlayed is 1 after a game and stays 1 when the next game starts. It checks that finishing a round with a durak awards one point and counts one game. It checks that slot summaries built from a saved game still show names, scores and the game count after a save and load. Together these show that the serialized counter and the scoring path are unchanged.